The outstanding-nota dashboard never counts cargo notas that have not been sent to SAP, so the total and the Cargo detail list come up short. Outstanding cargo invoices should appear alongside vessel and yard ones, both in the count and in the detail list, so finance sees every nota still waiting for SAP.

The cargo branch of the outstanding queries filters on invoice_no not in ('','NONE'). On Oracle the empty string literal is null, so the NOT IN compares every row against a null, never evaluates true, and drops all cargo rows. The current test even bakes this in: a JUMLAH_NOTA of 2 and an empty Cargo modal, with a comment explaining why. The same predicate is repeated in the summary query, the Cargo branch of the modal query and the catch-all branch for any other KATEGORI, so all three need the same correction. I replace the empty literal with 'null', keeping 'NONE', which removes the null from the list so the cargo rows come back. Rows with a genuinely null invoice_no are still excluded by NOT IN, which is acceptable.

The test should pin that outstanding JUMLAH_NOTA is now 3 (vessel, yard and cargo), that the Cargo modal returns the NJ1 order, that Vessel and Yard still return one row each, and that an empty KATEGORI lists all three.